LoadTask still reaches the SDK core through MainThreadHolder and SdkConfig. Other code now gets the core as SdkCore2 and posts main-thread work through HandlerHost. LoadTask should follow the same convention. The network map lookup and the queued pending-report callback must keep working unchanged.

Today execute2 reads the enabled network map from MainThreadHolder.get(). It starts connector loading with a ConnectorCheckTask. It then casts the holder to SdkConfig, takes its handler field, and, if that is non-null, posts a ConfigCallbackRunnable wrapping the config and a PendingReportCallback. Sibling classes such as TimeOffsetTracker and ConnectorFactory already cast SdkCore2 to HandlerHost, read mainHandler, and post a RegisterListenerTask. LoadTask is the odd one out, so it should use the same types.

I will get the core from SdkCore2.get() for both the map and the handler. I will cast it to HandlerHost, read mainHandler, and post RegisterListenerTask(config, callback). I am keeping the null check, since the handler may not exist yet early in startup. I am not adding another runnable type, because RegisterListenerTask already does this job elsewhere. I still need to check that SdkCore2.get() exists beside getInstance() and that it returns the same instance. A test should confirm that the callback is posted when mainHandler is set and skipped when it is null.